The arrowhead and visualizer drawing code reaches straight into the path wrapper's raw field to get the platform path. That ties callers to the wrapper's internals. The wrapper should be able to keep that field private without drawing code breaking, and the rendered arrowheads and waveforms must not change.

Right now ArcPathFunction builds the arrowhead on createPathHolder. It makes several lineTo calls from headBase to tip and back, offset along normalX and dirX. It then closes the shape by calling close() on the holder's public path field, and passes the holder to drawPathBrush with a linear gradient. RadioVisualizerDrawing uses the same field: it casts pathHolder to AndroidPath and reads pathBuilder.path into a local. As long as callers read the field directly, the wrapper cannot hide or change how it stores the underlying path. I will switch both sites to the wrapper's getInternalPath() accessor. I could add a close method on the holder instead, but the visualizer needs the raw Path object itself, so one accessor covers both uses.

Behaviour must stay the same. The same underlying path is closed at the same point, so the filled triangle is unchanged. I also need to search for any other reads of the field and update them. The visualizer's restart-group check moves from changedInt to changed on the style ordinal, probably to match the updated composer API; that needs a look. A test should confirm the arrowhead contour is still closed before the gradient fill and that the waveform path renders the same.